BrandActivity registers and unregisters with the event bus through one-letter methods, a() and b(), that say nothing about what they do. Other callers use a() and c() the same way. The event bus calls should read clearly throughout the codebase, so that pairing and posting are obvious at a glance.

Today onCreate calls EventBus.getDefault().a(this) right after setContentView, and onDestroy calls EventBus.getDefault().b(this) before super.onDestroy. Nothing in those names says that the first registers and the second unregisters. A reader has to trust the doc comment to see the pairing. Posting sites elsewhere use c(...), sometimes reached through EventBus.a() rather than getDefault(). I want register, unregister and post under their real names, and a single getDefault() accessor everywhere.

Here the fix is only a rename: register(this) and unregister(this). The order and placement stay exactly as they are now, so the activity still registers early in onCreate and unregisters before super.onDestroy. The callback classes that post need the same treatment: c becomes post, and EventBus.a() becomes getDefault(). Any remaining callers need a look so the old names can go. A test should confirm that BrandActivity receives events while alive and stops receiving them after it is destroyed.